In WeChatManager, the WeChat availability checks store their boolean outcome in a local variable called `object`. That name reads like a reference type and hides what the value means. Rename it to something that says it is a boolean result, and keep the behaviour exactly the same.

Both checkWx and isWeixinAvilible follow the same pattern. They record a start time, compute a boolean, call logExecutionTime with a label, then return the boolean. In both, that boolean sits in a local named `object`. The name suggests an Object rather than a primitive flag, and it is misleading for anyone reading or debugging the timing logic. In checkWx the value is the short-circuit result of isWeixinAvilible() && mIWXAPI.isWXAppInstalled(). In isWeixinAvilible it is appIsAvilible("com.tencent.mm").

I am calling it `result` in both methods, since each one returns it directly. I am leaving the misspelled method names as they are. Fixing those would widen the rename to callers and is a separate concern. Nothing about evaluation order, the short-circuit, or the logging labels changes, so no new test is needed. Existing behaviour, including the log output, should stay identical.